The template binder's edit-state flag is named `editModel`. That reads as a typo, or as a data model, when it means edit mode. Readers of the binder and of the activity that toggles it can be misled. The flag should be named for what it is, and the behaviour should not change.

TemplateBinder keeps a public `editModel` boolean. Its `convert` uses it to show or hide `ivItemDelete`, and its KDoc mentions it too. DecideListActivity flips the flag in an onClick handler, switches the title text between "完成" and "编辑", and, per the comment there, relies on notifyDataSetChanged to rebind every row. "Model" is misleading in a codebase full of ViewModels and data bindings. The flag is really a UI mode toggle, so I'll rename it to `editMode`. I'm keeping a plain var on the shared binder rather than restructuring edit state into the ViewModel. That would be a larger change than the naming problem calls for.

Since the property is public, every reference has to move together. That means the declaration, the KDoc link, the use in `convert`, and the toggle and check in DecideListActivity. Other binder users or layout/XML references probably exist and still need a search so nothing stays on the old name. `isList` is untouched. The compiler will catch any missed Kotlin references. A quick test should pin down that toggling edit mode still shows and hides the delete icon.